In the question bank tags list, the "time since last opened" label sometimes stays missing for a tag that has been opened, probably after its row is reused for a tag that was never opened. The label should always appear when a last-opened time exists. Separately, the adapter should stop holding its Context in a static field, which can keep an activity alive after it has closed.

In onBindViewHolder, when a last-opened timestamp is available, the adapter fills time_since_last_opened with the text from DateTimeHelper.getRelativeTimeSpanString, but it never sets the view's visibility. The else branch handles the never-opened case, and it probably hides that view. RecyclerView reuses view holders, so a row that was bound as never-opened and then rebound to an opened tag keeps the hidden state and shows no text. The fix is to set the view to VISIBLE in the timestamp branch, so both branches set its visibility on every bind. Clearing it at the top of the bind method would also work, but setting it per branch keeps each state complete and easy to read.

Separately, sContext is static, so the adapter keeps the last Context passed in alive at class level, and every instance shares it. I'll make it a plain instance field. I should still check that nothing refers to it through the class. A test should scroll or rebind a hidden row onto an opened tag and confirm the label shows.